The login dialog still uses the old UI and app-context names. The shared UI layer is moving to its new vocabulary: a new form base class, command handler, command type, text resources and app accessor. The other screens are being moved over at the same time. The login dialog should follow, so that it compiles against the new layer and keeps working as before. It should still show over the current screen, offer Back and OK, and return to the previous screen once login is done.

The dialog currently extends Form and implements CommandListener. Its static okCommand is built from Command and Strings.OK. It adds AppContext.backCommand and reaches the display through AppContext.display(). The FTP, sync and heart-rate screens are being switched to FormScreen, CommandHandler, UiCommand, Texts and App. Once the old names are gone, this class will no longer build. The fix is a rename only, with no change in behaviour. The dialog extends FormScreen and implements CommandHandler. okCommand becomes a UiCommand with the same type 4 and priority 2. App.BACK replaces the old back command, App.getDisplay() replaces the display accessor, and the onCommand signature takes UiCommand.

I won't keep compatibility shims or aliases for the old names. The neighbouring screens drop them outright, so the app should use one vocabulary throughout. Texts.OK still needs to exist in the new resource class, and that is worth checking. Any caller that compares against LoginDialog.okCommand will now see a UiCommand and probably needs checking too. A quick test should cover the round trip: show() stores the current screen and displays the dialog, pressing OK passes the entered credentials to onLoginDone, and onLoginDone restores the earlier screen.